In the line-search screen, when the start address is null, neither label gets updated, so the end label can keep showing a stale value. When either address is null, its label should be cleared. The other label should still be set, and the 1100 event should still be posted.

Right now `refresh()` copies `mStartStationInfo` and the end address into `mCondition`. It then sets both labels inside one try block that swallows every exception. If `startLocation` is null, reading `.name` throws before `tvEndLocation` is touched, so the end label is skipped even when a valid end address exists. A null end address skips only the end label. In both cases the old text stays on screen. The event is still posted afterwards.

I could add a separate try per label, but that would still leave a null address showing old text rather than clearing it. Instead I null-check each address in a ternary and pass null to `setText`, which clears the label. I keep the surrounding try/catch as it is, and the event post is unchanged.

I also update the doc comment, since it describes the old skipping behaviour. A test should cover a null start with a non-null end (end label set, start label empty), both null (both labels cleared), and confirm event 1100 is posted in every case.